The click listeners in the adapter code take their callbacks as the project's own `OneArgFunction` type. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. The listeners should accept the standard Kotlin one-argument function type, so that Kotlin callers can pass lambdas without adapting them.

`CardPickerItemClickListener` stores an `onItemClicked` callback typed as `functions.OneArgFunction`, and takes it in its constructor. In `onClick` it hands that callback and the `AdapterDelegateScope` to the helper `android.support.v4.media.a_2.i`, then casts the bound item to `PaymentPickerCardItem`. The cast comment already says that any other item class throws ClassCastException. The problem is the callback type. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, not to `OneArgFunction`, so `Function1` is the type that belongs on the field, the constructor parameter and the local in `onClick`.

The same swap has to reach every listener that uses `OneArgFunction`: the settings, card, item, delegate and launcher listeners, and probably others. Otherwise callers end up with mixed types. The helper `a_2.i` now receives a `Function1`, so I still need to check that its signature accepts one. The ClassCastException behaviour stays as it is. A test should build the listener with a plain Kotlin lambda and confirm that a click calls it with the result of the helper.